The thumbnail helper in BitmapUtils takes a last parameter named `flag`, even though the doc comment says it is the JPEG quality from 0 to 100. Anyone reading the signature or an IDE hint has to go to the comment to learn what the value means. The parameter name and its doc should make that obvious. The scale computation also has redundant float casts that should go, and behaviour must stay identical.

In getPicThumbnail, the int `flag` is passed straight to both `compress(Bitmap.CompressFormat.JPEG, flag, fos)` calls, one for the scaled `newBitmap` and one for the original `bitmap`. It is only ever a JPEG quality value, and the doc comment already says so. I'll rename it to `quality` in the signature and at both compress calls, and reword the comment to start with "quality is the JPEG quality from 0 to 100". Java parameter names are not part of the call-site contract, so callers pass arguments by position and need no change. Code that used the old name in javadoc or named-argument tooling probably still needs a look. I'm renaming rather than adding a wrapper or an overload, because the parameter never meant anything other than quality.

In the scale calculation, `(float) dWidth / (float) options.outWidth` casts both operands. Once the numerator is a float, Java promotes the int denominator to float, so dropping the second cast gives the same result. I keep the first cast, since removing it would turn this into integer division and usually truncate to 0. The `outWidth * dHeight > outHeight * dWidth` comparison stays as it is. There is no logic change, so existing tests should still pass. A useful test would pin the computed scale for a non-square source in both branches, plus a thumbnail written at a given quality.